The item host's composables do not compile against the real Compose runtime. After closing a restart group, the code keeps the returned scope as a RecomposeScope and writes the restart lambda straight into a `block` field on it. That field is not part of the runtime's public API. This blocks building the shimmer container and shimmer effect paths together with the rest of the module, which is also being moved onto real Compose types. The goal is for every restart-group exit in this file to register its updater through the runtime's supported API, with the recompose behaviour left as it is.

Today each composable in this class ends by calling `composerImpl.endRestartGroup()` and storing the result in a `RecomposeScope` local. If that result is non-null, the code assigns an updater object to `restartScope.block`. This happens in three places: the early-return branch of the shimmer container, its normal exit, and the shimmer effect function that builds a `LambdaWrapper`. The container's two paths pass a trailing 0 or 1 to `ShimmerContainerUpdater`, so the updater knows which restart path it came from. That argument has to stay unchanged.

The cause is a type mismatch with the runtime. `endRestartGroup()` probably returns `ScopeUpdateScope`, whose supported entry point is `updateScope(...)`, which takes the recompose lambda. Assigning a field on `RecomposeScope` depends on internals that are not exposed. The fix is to declare the local as `ScopeUpdateScope`, call `updateScope` with the same updater instance, and add the `androidx.compose.runtime.ScopeUpdateScope` import. I could instead cast to some concrete scope implementation and keep writing the field. That would tie the code to runtime internals again, which is the problem I am removing. Other files in this change are making the same move toward public API, for example `endNode()` without arguments and `LazyListState` with `getLayoutInfo()`, so this fits. The `RecomposeScope` import may no longer be used in this file. That still needs a look before I drop it.

Both updater classes must still work as the lambda type `updateScope` expects, which is probably a `Function2` of composer and int. I need to check that `ShimmerContainerUpdater` and `LambdaWrapper` implement it. The null check stays, because skipped groups can return null. A test should recompose each of the three entry points. It should confirm the updater is invoked with the original arguments, and that the container's 0 and 1 paths stay distinct.